Several request wrappers in the API helper class take a boolean named `isUp`, which says nothing about what it controls. Readers have to open the HTTP layer to find out. The comments that explain overloads and argument order repeat the unclear name. Nearby code has the same problem: the wallet screen uses a bare `b`, and the add/sub/edit enum stores its code under a field and getter named after a sex id. These should get names that say what they mean, so the code can be read without tracing calls. Behaviour must not change.

In the API helper, `infoAll`, `httpHomeRecomment`, `httpLogOff`, `httpWallet`, `httpTiXianDetial` and `httpTiXianDetialMoney` each take a boolean `isUp`. Each passes it unchanged into `HpGo.newInstance().httpGet(...)`, in the slot after `params`. From how the call sites use it, I read that slot as deciding whether a loading indicator appears during the request. I should confirm that once in `HpGo` before I commit to the name. "isUp" sounds like direction or refresh state, and a reader would guess wrong. The comments on the `infoAll` overloads, `getShopType` and `httpQuanPingTai` all use the name isUp, so the unclear name has spread into the documentation.

I'll rename the parameter to `showLoading` throughout and update those comments to match. I could replace the boolean with two named methods per endpoint, or with a small options type. That would double the surface of a class that is already long, and every caller would have to change. A rename of a parameter costs nothing for callers. Java binds arguments by position, so no call site has to change, and no overload resolution shifts, because the signatures keep the same types in the same order.

A few details need care. The short `infoAll` overload still reaches a different `HpGo` method than the long one. That comment should keep saying so and only swap the name. `getShopType` still uses the Total family, with `false` placed before the URL. Its warning about argument order is the reason that comment exists, so the wording must still contrast it with the flag-after-params form. `httpQuanPingTai` keeps its hard-coded `false`, and its comment should still say callers cannot choose it. I am not changing any of these values, only the words around them.

The same cleanup touches a few nearby spots. In `WalletActivity`, `httpWalletDetial(boolean b)` feeds `httpWallet`, so it should take the same name. The local `b` in `ifIdentyPwd` means "the user may pay with balance", so `canPay` reads better. The dialog branches still leave it false and only the path where a payment password is already set flips it true. In `ShopActivity`, the locals `mFragments` and `mAdapter` use the member prefix without being members, so they become `fragments` and `pagerAdapter`. The offscreen limit stays `fragments.size() - 1`.

`AddSubEnum` is the one change callers can see. The field `sexId` and the method `getSexId()` are really the operation code, 0 to 2 in declaration order. Renaming them to `code` and `getCode()` breaks every caller of `getSexId()`. I need to search the whole project and update each one in the same change. The class comment also mentions sexId and should just describe the codes. The constructor argument order, code and then value, stays the same, so the constant declarations do not change.

None of this is meant to change behaviour, so the main check is that the project compiles once the enum callers are updated. A small test is still worth having. It should assert that `AddSubEnum.values()[i].getCode() == i` for each constant, because the class comment promises the codes match `ordinal()`. It should also assert that `canPay` logic still returns true only when `haveIdentify` is "2" and `havePayPwd` is "1". For the API wrappers, a quick manual pass over the wallet and home screens should confirm the loading indicator behaves as before for both true and false.